In the inbox screen, the delete button's click handler is a class called SelectAllListener, so anyone reading the wiring assumes the delete button selects everything. The handler should carry a name that matches the delete button it serves, with no change in what it does.

InboxFragment wires deleteBtn to a SelectAllListener, while selectAllBtn gets a SelectModeListener. The listener's own doc says it hands the selected ids to updateSelection along with the fragment's selectMode flag, TRUE when select mode is on and FALSE otherwise. Nothing in that describes selecting all. The misleading name is the only problem, so I rename the class to DeleteSelectedListener and move its file to match. Its body, the public inbox field and the constructor that takes an InboxFragment stay as they are.

I am not rewiring the buttons or touching selectAllBtn's SelectModeListener. That would change behaviour, and this is only a naming fix. Any other place that refers to SelectAllListener, such as imports, other fragments or tests, probably needs the new name too, and I still need to search for them. A test should confirm that clicking deleteBtn still reaches updateSelection with the selected ids and the current selectMode flag.